The Dagger provider classes still depend on unclear short names such as b60.Provider and y40.Preconditions.c instead of the standard javax.inject and dagger.internal types. That makes them hard to read and check against the real DI library. They should use the standard names, and behaviour should stay the same.

GovernmentModuleProvider implements a Provider imported from b60. Its static provideGovernmentModule passes holder.getConfiguration() through Preconditions.c from y40, and the comment says that call catches a null from the holder. Those package and method names are unclear. The same pattern shows up across the other factories: b60.a_2 as the provider interface, y40.b_2.c as the null guard, and o40.t_2 and o90.a0_2 where Moshi and OkHttpClient are meant. I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. I do not add a hand-written null check, because that would drift from the library's behaviour and message.

The comment that names Preconditions.c is now stale and should mention the new method, though I may leave that for later. Every file in the group has to move together. I still need to check whether anything else refers to the old b60/y40 types. A test should confirm that a null configuration from the holder still throws, and a non-null one comes back unchanged.